HexCodec.decode(String) returns an int, so it does not undo encodeText the way its name suggests. It should turn hex back into text, like toText. toBits should also accept an int, not only a hex string, so bit flags can come straight from a number.

Today decode(String) just calls AppUtils.hexToInt, the same as the int-parsing helper above it. It sits in the same class as toText and hexToText, and encodeText is used to build model-name replies, so a reader naturally expects decode to be encodeText's inverse. I'll make decode return hexToText(hex), next to toText. The return type changes from int to String, so any caller still using it for numbers will fail to compile. I need to look through the project and move those callers to hexToInt. Renaming alone would leave the misleading name in place, so I'm changing the behaviour instead.

For bits, toBits only takes a String today. I'll add toBits(int) that hands off to intToBits, so both inputs share one name. In TestSession.setResult I'll call HexCodec.intToBits(result) directly so the int conversion is explicit. Tests should pin down that decode(encodeText("MD15KVR")) gives back "MD15KVR", and that toBits(n) matches intToBits(n).